The DAO implementation for referrals (and its sibling DAO classes for polls, poll options and tag mappings) does not build against the persistence library the app actually uses. Its statement, adapter and query types come from a package called `unnamed`, which is not part of Room or the AndroidX SQLite support library. Referrals need to be stored, updated, deleted, cleared and read back through the real Room and SQLite support APIs, so that the data layer compiles and behaves like the rest of the Room-backed code. Every query, bind position and conflict rule must stay exactly as it is.

Today `ReferralDao_Impl` holds a `RoomDatabase` and builds its operations on top of it. There is an insertion adapter whose query uses `nullif(?, 0)` so an id of 0 becomes a fresh row id. There are a deletion adapter that matches on `_id` only, an `OR ABORT` update adapter that binds the id again at position 6, and a shared statement that runs `DELETE FROM table_referrals`. `getAllReferralsSync` acquires a query with zero arguments and reads a `Cursor`. All of this is typed against `unnamed.InsertAdapter`, `unnamed.DeleteOrUpdateAdapter`, `unnamed.SharedStatement`, `unnamed.BindableStatement`, `unnamed.FrameworkStatement` and `unnamed.SqlQueryStatement`. The package name is unclear, and those types do not line up with what `RoomDatabase` expects. `__db.query(...)` wants Room's query type, and the shared statement's `acquire()` hands back a support SQLite statement.

The cause is the type vocabulary, not the logic. The SQL strings, bind order and transaction handling are already what Room would produce, so I only need to move each reference onto its Room or support-library counterpart. `InsertAdapter` becomes `EntityInsertionAdapter`. Both delete and update use `EntityDeletionOrUpdateAdapter`, since Room has one class for both. `SharedStatement` becomes `SharedSQLiteStatement`, `SqlQueryStatement` becomes `RoomSQLiteQuery`, and `BindableStatement` becomes `SupportSQLiteStatement` in every `bind` override and in `deleteAll`.

One alternative is to keep the code as it is and add small classes under `unnamed` that wrap or extend the Room types. I reject that. It adds a layer that only renames things, and the `bind` signatures would still have to match Room's abstract methods exactly or the overrides would not compile. Pointing straight at the library keeps these classes readable by anyone who knows Room. It also lets the other DAO classes share one set of types.

In `deleteAll` the old code cast the acquired statement from `BindableStatement` to `FrameworkStatement` before calling `executeUpdateDelete`, which suggests the two were separate types. Under the support library a single `SupportSQLiteStatement` both binds and executes, so the cast becomes redundant but harmless. I keep it in its new form, casting to `SupportSQLiteStatement`, to match the other DAOs rather than reshape the method. The begin, set-successful and end transaction sequence stays as it is. Release of the shared statement stays in `finally`, as the comment in the poll options DAO describes.

The same change has to go through `PollOptionsDao_Impl`, `PollDao_Impl` and `TagMappingDao_Impl`. `PollDao_Impl` and `TagMappingDao_Impl` also need `ComputableLiveData` from `androidx.lifecycle` plus Room's `InvalidationTracker`, and the tag mapping DAO also needs `androidx.room.util.StringUtil`. The tag mapping DAO has a separate `DeletionAdapter`, `InsertionAdapter`, `CompiledStatement` and `SupportStatement`, which collapse onto the same Room types. Any remaining `unnamed` references elsewhere in the data layer probably need the same treatment, and the build files still need a look to confirm that the Room and lifecycle dependencies are declared.

A test should pin down behaviour, not just compilation. Inserting a referral with id 0 should produce a new id rather than a row with id 0. Deleting an entity should remove the row with that `_id` whatever its other fields say. An update that breaks a constraint should fail and leave the row unchanged. `deleteAll` should empty the table, and `getAllReferralsSync` should return an empty list for an empty table. Null `refUrl` and other nullable fields should round-trip as null, which checks that the bind positions still follow the column order.